In edit mode with two alarms, I check one and delete it. While the list shrinks, and before it is laid out again, the deleted alarm's row is still on screen. If I tap its checkbox off in that moment, the tap should do nothing: no failure, no change to stored alarms, and the other alarm must survive untouched. Today that stray tap can probably fail, because the row refers to an alarm that is no longer in the list.

In the unchecked branch of `SwitchCheckListener`, an inner block resets the checkbox from the matching `AlarmState`, logs, and calls `function2` with `alarmListAdapter.alarms.get(holder.getPosition())`. After that block, and outside its condition, the code logs "bind false: " using the same `alarms.get(holder.getPosition())`. The inner condition probably exists to skip stale holders. The trailing log does not respect it. Once the deleted row's holder points past the end of the shortened `alarms` list, the tap reaches that `get`, which probably throws an out-of-range error. The fix I'm choosing is to move that log inside the guarded block, so every lookup by holder position sits behind the same check. When the guard skips, the method just returns. I could add a separate bounds check, or bail out at the top of the listener. But the guard already there expresses the intent, and moving one log line changes nothing for valid rows. Other `alarms.get(holder.getPosition())` calls in this listener still need a look for the same hazard.

The test needs the real race. Room's delete and the list's flow post to the main looper from other threads. I pause `ShadowChoreographer` so no frame runs a fresh layout, then idle the looper in a bounded loop until the adapter's count is 1. At that point the test asserts that the "Run" row is still shown, taps its checkbox, settles, and checks that exactly one alarm is stored and that it is "Gym".